The scheduler EJBs declare their required authorizations as hand-typed string literals inside each `@AuthorizedBy` annotation, such as "SCHEDULER/FIND_WORK" and "SCHEDULER/MODIFY_WORK" in the class-name bean and "SCHEDULER/FIND_TIMER" and "SCHEDULER/MODIFY_TIMER" elsewhere. The same values are repeated across many methods and several beans. A typo or an inconsistent rename would quietly change which permission guards a method, and nothing would catch it at compile time. We want every scheduler authorization name defined once and referenced from one shared place. The permissions each method requires must stay exactly the same.

Right now every public operation on the class-name EJB carries an `@AuthorizedBy` annotation with a literal string. The read operations `find`, `findAll` and `findClassNameWork` use "SCHEDULER/FIND_WORK". The write operations `insert`, `delete` and `modify` use "SCHEDULER/MODIFY_WORK". The work, family and scheduler EJBs follow the same pattern. The timer-oriented beans use "SCHEDULER/FIND_TIMER" and "SCHEDULER/MODIFY_TIMER". So the same four or so strings are duplicated dozens of times, and the compiler can't tell a correct one from a misspelled one.

The fix I want is a single holder of authorization names in the backend utility package, `SchedulerAuthNames`, with constants such as `SCHEDULER_FIND_WORK`, `SCHEDULER_MODIFY_WORK`, `SCHEDULER_FIND_TIMER` and `SCHEDULER_MODIFY_TIMER`. Each annotation then references the constant instead of repeating the literal. Annotation element values in Java must be compile-time constants, so these need to be `public static final String` fields initialised with literal values. A method call or a computed value won't work, and an enum won't either, because `auths` is typed as string (or string array) and I'm not changing the annotation. Moving the declarations into the annotation or into the security framework would be a larger change than this needs. A plain constants class is the smallest step that gives one definition per name.

For this file the work is mechanical. I add the import for `SchedulerAuthNames` and swap the six literals. FIND_WORK goes on the three finders and MODIFY_WORK on insert, delete and modify, keeping each method on exactly the permission it had. Here the single-value form `auths = ...` is used. `WorkEJB` uses the array form `auths = { ... }`. Both forms accept a constant, so I keep each file's existing style and don't normalise it.

The main risk is a wrong mapping: a finder accidentally pointed at a MODIFY constant, or a WORK check swapped for a TIMER one. That would loosen or tighten access with no visible error. So I map method by method and don't search-and-replace blindly. The constant values must match the old strings character for character, including the "SCHEDULER/" prefix and the slash. Otherwise stored role assignments that reference those names stop matching. `WorkEJB`'s `deleteContext` is guarded by FIND_WORK even though it deletes. That looks odd, but it is outside this change and the refactor should carry it over unchanged rather than fix it silently.

Beyond the class-name, work, family and scheduler beans, other EJBs in the backend probably also use literal auth strings and should move to the same constants so nothing is left half-converted. I still need to grep the project for "SCHEDULER/" to find them, including any frontend or configuration code that refers to the same names.

For tests, the useful thing to pin down is that behaviour doesn't change. Each constant in `SchedulerAuthNames` should equal its former literal. A reflection-based check over the EJB methods can read the `@AuthorizedBy` values and assert each method still requires the same permission as before: FIND_WORK for `find`, `findAll` and `findClassNameWork` here, and MODIFY_WORK for `insert`, `delete` and `modify`. That catches any mis-mapping introduced during the swap.